Activity tests that go through the app's HTTP client sometimes lose a server reply. A request finishes on its worker thread, but the app never gets the response and the screen stays empty or unchanged. The failure is intermittent and depends on timing, so the suite is flaky. Every reply from a finished request should reach the app once the test driver lets the main looper settle, no matter when garbage collection runs. Tests should then pass or fail on the app's behaviour, not on luck.

Right now AppDriver gives each app HTTP client a plain cached thread pool from Executors.newCachedThreadPool(). It removes the proxy-auth interceptor and sets a no-op user token handler, then records the pool in POOLS so settle can tell when no request is running. Settle waits until the pools are quiet or the limit passes, then idles the main looper so replies posted just before a thread ended get delivered. The weak point is loopj's message Handler. It probably holds the response handler only weakly. Once the request runnable finishes, nothing strong may keep the response handler alive, so a GC between the end of the request and the looper's turn drops the reply without any error.

I want the driver itself to hold a strong reference to each request until its reply has been delivered. The pool receives every request through submit, so I'll build the same kind of pool by hand: core size 0, unbounded maximum, 60-second keep-alive, SynchronousQueue. I'll override submit to add the runnable to a synchronized KEPT list before passing it on. Each runnable keeps its response handler alive. Settle clears KEPT only after the final idle of the main looper, because clearing earlier would reopen the gap. I'm not changing the library or forcing handlers to be strong inside the app, because the test driver is the only place I control.

Requests submitted after settle returns stay in KEPT until the next settle, which is fine. The list has to be synchronized because worker threads may submit while the test thread clears it. A good test runs a request, forces GC before settling, and asserts the reply still reaches the activity. The ActivityTest tidy-up that passes a shared FULL field array to logIn is unrelated cleanup.